The Facebook login and sharing class calls the Facebook SDK and EventBus through terse, single-letter method names such as AccessToken.a(), token.d(), builder.a() and EventBus.a().d(...). It is unclear what each call does, and the names do not match the descriptive API that these libraries publish. The class should use those libraries' real, descriptively named methods throughout, and the doc comments should match. Login, permission checks, link, photo and video sharing, the posted event names and the listener callbacks must all behave exactly as they do now.

The class covers Facebook login, a permission check, link sharing through ShareDialog, photo sharing, a Graph API upload to "/me/videos", local video sharing, and an isLoggedIn check. Nearly every call into the SDK or EventBus uses a single-letter name: AccessToken.a(), Profile.a(), LoginManager.a().a(...) and .b(...), builder chains of .d/.c/.a/.b, shareDialog.a(content), request.j(), response.a().e(), and EventBus.a().d(event). The comments repeat those names ("token.d()", "response.a()"). A reader cannot tell which permission list, which builder field or which error accessor is meant, and the code probably does not build against the SDK's published surface.

The fix is a one-to-one rename that keeps the logic as it is. I work out each call from its context. AccessToken.a() becomes getCurrentAccessToken(), and token.d() becomes getPermissions() because it is iterated as strings. token.b() is the string checked with isEmpty, so it becomes getToken(). profile.c() and d() feed setId and setName, so they become getId() and getName(). LoginManager.a() becomes getInstance(). Its .b(...) call sits in the publish branch and becomes logInWithPublishPermissions, and .a(...) becomes logInWithReadPermissions. The ShareLinkContent builder's d/c/a/b map to setContentTitle, setContentDescription, setContentUrl and setImageUrl, because they take the title, the description, the parsed url and the logo image. A trailing a() or c() becomes build(). shareDialog.a(...) becomes show(...), and the ProfileTracker's b() inside onCurrentProfileChanged becomes stopTracking(). For the Graph request, j() becomes executeAsync(), response.c() logged as text becomes getRawResponse(), and response.a().e() becomes getError().getErrorMessage(). EventBus.a().d(...) becomes EventBus.getDefault().post(...).

I am not wrapping the SDK in a facade or changing any flow. The goal is readable, correct calls and no change in behavior. The sibling Google and Line login classes and RoomActivity's imports need the same treatment, so the project stays consistent. I update the doc comments in hasPermission and isLoggedIn so they name the real accessors.

Some behavior must survive untouched. hasPermission stays false for a null token and true only on an exact, case-sensitive equals. isLoggedIn still needs all three: a current token, a non-empty getToken(), and a non-null Profile, since the profile can lag right after login. In onSuccess, a null Profile still defers through the tracker, and the tracker stops itself before updateProfile and the listener call. A null permissions list still throws inside containsPublishPermission, and the Context must still be an Activity. Uri.parse still throws on a null url. Every dialog keeps request code 1202. Only the main link-share path posts room_share_success. The Graph upload still shows loading before the request, hides it in the callback on both outcomes, and routes a non-null error to onError plus the share_failed toast.

Beyond this class, any other callers of these libraries that use the same terse names probably need the same rename. The Dagger injection and permission method names in RoomActivity are touched in the same effort, so those component and manager definitions need a look to make sure the new names exist.

A test should pin down the behavior that is easy to break during a rename. hasPermission must be case-sensitive and false without a token. isLoggedIn must be false when the token string is empty or the profile is null. Publish permissions must go to logInWithPublishPermissions and read permissions to logInWithReadPermissions. The Graph callback must post room_share_rec_success only on success and call onError with the error message otherwise. Each share path must keep posting exactly its own event name.